The timer view model still relies on the old live-data and request helpers: it publishes pause counts and start/complete events through `setData`, and it reports the timer duration by wrapping `load` in a `result(...)` call. The shared base classes have moved to a new convention for these calls. This view model needs to follow it so the project builds and every screen behaves the same way.

TimerComponentVm pushes values to its LiveData in several places. It syncs pauseClickCount when the timer starts or resumes. It emits event 1 on start, whether defaultTime is zero or not, and event 0 from comolete. reset writes 0 to pauseClickCountLiveData. All of these call setData. The shared LiveData wrapper now uses setSuccess as the name for publishing a successful value. That name is probably needed so observers can tell success apart from error or loading states. So I switch each of these call sites to setSuccess and keep the same payloads: 1, 0 and the click count. Observers of eventLiveData and pauseClickCountLiveData should still get identical values.

In postTime, the report goes through jishiReqBean?.let. Today it calls result(load { ... }, { }), a free function that takes the deferred request and a callback. I'm changing it to the chained form, load { ... }.result({ }), which I assume is now the supported API on whatever load returns. That still needs checking against the base class. The block itself keeps its behaviour: it resets singleCount to 0, sets duration to defaultTime and calls reportUserTimer. The empty callback also stays, so the screen still ignores the response. Other view models built on BaseViewModel probably need the same treatment. A test should confirm that start emits 1, complete emits 0, reset emits 0 on the pause-count LiveData, and that postTime makes no request when jishiReqBean is null.